In the pizza-size adapter, two click handlers each carry the same one-line logic for reporting the chosen size: tell the sales-item screen the new price, or otherwise save every size in the list. The duplication makes the code hard to read and lets the two paths drift apart. Both handlers should keep behaving exactly as they do now, with that logic kept in one place.

Two click handlers in TamanhoPizzaAdapter end the same way. When contexto is a SelectItensVenda, they call SetarPrecoPorTamanho with tamanhoSelecionado, which may be null when no size is marked "S". Otherwise they loop over lista and build a new Tamanho_PizzaDAO for every element just to call update. The code is written twice as dense one-liners, and any fix to one copy could be missed in the other. I'll move it into a single private method that takes the selected size. Each handler calls that method and then notifyDataSetChanged, keeping the same order as today.

Inside the method I'll create one Tamanho_PizzaDAO before the loop, not one per item. That should be harmless, but whether the DAO holds state between updates still needs a look. Null must still pass through to SetarPrecoPorTamanho unchanged. No other file needs to change. A test should check both paths: a SelectItensVenda context gets the last "S" size or null, and any other context updates every size in the list.